The dependency wiring for the pending-status screen names the provider of the `com.jess.arms.b.a.c_2` dependency "cache". Elsewhere this dependency is treated as the image loader. Sibling components show the same mismatch, and in one of them the image-loader and app-manager names are swapped. Anyone reading the presenter wiring gets the wrong idea of what the presenter receives. The names should match the dependency in every component. Injection must keep working exactly as it does today, with the same objects reaching the presenter.

Today `PendingStatusComponent2` keeps a `Provider<com.jess.arms.b.a.c_2>` in a field called `cacheProvider`. The field is filled by a nested static class `CacheProvider`, which holds the app component `a_2` and reads from it on each `get()`. That provider is passed as the fifth argument to `PendingStatusPresenterFactory.create`, between the application provider and the app-manager provider. The type name `c_2` is unclear on its own. Elsewhere this dependency is treated as the image loader, so "cache" is probably just a wrong label and not a different dependency.

I am fixing this by renaming, not by changing the wiring. The field becomes `imageLoaderProvider` and the nested class becomes `ImageLoaderProvider`, with its constructor renamed to match. The argument order passed to the presenter factory stays the same, and so do the generic types. Only identifiers change, so the presenter should receive exactly the same objects. The body of `get()` inside the nested class stays as it is.

The same rename has to happen in the sibling components, `AuthenticatedStatusComponent` and `ProposedSolicitationComponent2`. `VotingDecisionComponent` is a trickier case. There the field typed `c_2` is called `appManagerProvider` and the field typed `AppManager` is called `imageLoaderProvider`. I have to swap the names carefully so that each type keeps its own value, and keep the factory arguments in the order of image loader first, then app manager. In that file the repository-manager wrapper class is also called `IntegrationManagerProvider` while its field is `repositoryManagerProvider`, so I will rename the class to match. Other components probably need a look for the same naming. A test should build a component and confirm that the presenter gets the app component's image loader and app manager in the right slots.